Starting the app without a network connection loses data. On a fresh install whose first start is offline, the Starter Deck stays empty for good, because the app never tries to fetch it again. On later offline starts, the Experiments deck is emptied even though no new questions can arrive. Both decks should hold onto what they have until a replacement actually arrives. A first start that could not load the Starter Deck should fill it on a later start, without creating a second copy of either deck. This matters because offline users are otherwise left with empty decks.

In the application's startup, when the starter preference flag is unset, I create "Starter Deck" and "Experiments" and send two requests to fill them. I set the flag right after enqueuing those requests, before either answers. If the first start has no network, the flag is already true, so every later start takes the else branch. That branch only refreshes Experiments, and the Starter Deck is never fetched again. The else branch has a second problem: it deletes every Experiments question before it sends the request. An offline start therefore wipes that deck and puts nothing back.

My fix is to make each destructive or final step wait for a real answer. I will write the starter flag inside the Starter Deck callback, after its JSON parses and its questions are stored, so a failed first start leaves the flag unset and the next start tries again. In both branches I will move the deletion of old Experiments questions into the response callback, after new JSONObject succeeds. A failed request or unparsable body then leaves the old questions in place. I am choosing this over keeping the flag write where it is and adding a separate "starter loaded" check, because the flag already means exactly that once it is written at the right moment.

Retrying the first-start branch creates a new problem: each retry would call Deck.createNewDeck again and leave duplicate decks. So I will first look up decks with deck_ID 1 and 8 and reuse them when they exist, creating them only when they are missing. Because Experiments may be reused, that branch also needs the same delete-on-arrival step, or a retry would add a second copy of its questions. The preferences reference has to become final, since the callback now uses it.

A test should cover a full sequence. First, an offline start with an existing install keeps Experiments at 801 and 802 with size 2. Next, a cleared install started offline leaves the Starter Deck at size 0. Then, an online start ends with exactly two decks: the Starter Deck holds 101, 102 and 103 with size 3, and Experiments still holds 801 and 802.